The drawer test for switching car brands is weak. After picking the first brand, it checks only the brandId sent to model/getSeries, and never that the series list actually filled. The final "list is empty" check after switching to the second brand can therefore pass trivially. The test should confirm the list was populated before it asserts that it clears.

Right now the test opens the right-hand drawer and asserts that "7" went to model/getSeries. It then goes on to the pager touch checks, clicks the nissan row, waits for brandId "13", settles the drawer, and asserts that the ser_recycler_view has zero children. Nothing ever shows that the list held items for the first brand. If the adapter never loaded, the zero-children assertion would still hold, and the test would not catch a broken load.

I'll grab the RecyclerView from `ser` once the drawer opens. Then I'll use `waitFor` on its adapter's item count being above zero, because the load is asynchronous and a bare assert could run too early. I check the adapter count, not `getChildCount`, because children depend on layout passes while the count reflects the data. I'll reuse the same variable for the final assertion, so both checks read one view and the later findViewById cast goes away. The test should pin down a non-empty list first and an empty one after the switch.